After saving a new nickname or introduction, the editor screen dismisses its loading popup and shows "更新成功", but it does not go back to the previous screen. A successful update should close the editor. The user-info load should also use the repository's current fetch method.

When an update succeeds, the success handler sets loadStateData to a LoadState with isSuccess = true and isLoading = false. It then shows the toast, calls onSuccess and posts "update_user_info". The nickname and intro editor fragments dismiss their popup on any non-loading state, but they only call popBackStack when refreshComplete is set. Nothing sets refreshComplete, so the editor stays open. I could change both fragments to check isSuccess instead. But they already rely on refreshComplete, and they clear that state in the shared view model so a later observer does not see it again. Changing the one place that sets the flag is smaller. isLoading stays false, so the popup is still dismissed.

loadUserInfo still returns early when offline. It has to call fetchUserInfo in place of getUserInfo to match the repository, and the other view model uses the same name. The repository side probably still needs a look. A test should check that a successful update leaves refreshComplete true and isLoading false.